Downloaded videos don't reliably appear in the phone's gallery. When a download from the viral feed finishes, the app registers it with the media store only by its file path, and newer Android versions don't treat that as adding the video itself. Users then can't find what they saved. The saved video should show up in the gallery as a real MP4, with its file name and taken date where supported. The same problem affects the other download flows (category feed, share actions, the general download listener), and they should behave the same way.

Today saveToMediaStore builds a ContentValues with MediaColumns.DATA set to ApiConfig.currentFile.getPath(). On API 29 and up it also adds DATE_TAKEN from lastModified(). It then inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and ignores the returned Uri. That relies on the media store reading the file at the given path. With scoped storage, a DATA path to a file in the app's own folder is probably not honoured, so the row never points at real video content.

I'll stop passing DATA. Instead I'll describe the entry by DISPLAY_NAME (the file's name) and MIME_TYPE "video/mp4", keep the existing Q check for DATE_TAKEN, and capture the Uri that insert returns. Then I'll open an output stream on that Uri through the content resolver and copy the file's bytes into it with an 8 KB buffer, in try-with-resources so both streams close. The obvious alternative is to keep the path and lean on the media store to pick the file up. That is exactly what is failing, so the video's bytes have to go into the store itself. An IOException during the copy is caught, and the file then stays only in the app's folder.

The same edit goes into CategoryVideoDownloadTask, DownloadCompleteAction, DownloadAction and DownloadListener so every flow saves the same way. Some edge cases still need a look. insert can return null, and a failed copy leaves an entry without its bytes. A test should check that after saving there is a video entry with the file's name and the video/mp4 type, and that its content matches the downloaded file byte for byte.